The merge editor screen fails when it tries to obtain its view model. MergeEditorViewModel has an injectable constructor but Hilt does not treat it as a view model, so the screen cannot get one. The screen should open normally, with the saved state and dependencies it needs provided.

MergeEditorViewModel is built through an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, along with other dependencies. The class itself has no @HiltViewModel annotation. Because of that, Hilt generates no view-model factory binding for it, and a screen that asks for it through the Hilt view-model machinery probably fails at runtime. SavedStateHandle also only comes from the ViewModel component, so the class cannot work as a plain injected object either. The fix is to annotate it with @HiltViewModel and import that annotation. I prefer this to building a custom factory, because the constructor is already written for Hilt injection.

ExportDestinationViewModel has the same gap and needs the same annotation. Its receiveAsFlow import also needs to be corrected. Any other view models that have changed should get a quick look for the same omission. A test should confirm that the merge editor view model is created through Hilt and receives its SavedStateHandle arguments.